The request comment and standard-answer models use generic names that hide their meaning. RequestState says title, cursor, total and target where it means comment text, standard answer id, requisition id and author. RequestInfo says priority and label where it means id and text. Callers such as the attendant close-with-answer flow read as nonsense and are easy to misuse. The models and their callers should use names that describe what each field holds, with no change in behaviour.

In AttendantDetailsFragment, picking a common answer fills messageEdit from the answer's label and stores its priority as selectedAnswerId. The close button then puts the typed comment into the state's title. If selectedAnswerId is positive, it goes into cursor and is reset to -1 before sending "CONCLUIDA". The logic is fine, but those names make it look as if a display title and a scroll position are being sent. I am renaming the model fields themselves, not adding comments, so every caller reads correctly. These are plain getters and setters with no other logic, so only the names change.

The fragment, BaseDetailsFragment's sendMessage, signature and last-change code, and RequisitionServicesTest all move to the new accessors: text, standardAnswerId, requisitionId, author, creationDate and attachmentUrl. The JSON mapping probably depends on the field names, so the serialization layer still needs a look. Tests should pin down that a close with a chosen answer sends its id and that the answer's text comes back as the last comment.